Several screens set view visibility with bare integers like 0 and 8, which needs explanatory comments to be readable and is easy to misread. Visibility calls should use the named Android view constants so intent is obvious, behaviour stays identical, and the redundant comments go away.

In the settings observer, when the limits state is a LimitsViewModel.LimitsState.Limits, layout1 is shown by calling setVisibility with the literal 0, and a comment explains that 0 means View.VISIBLE. The same pattern shows up in other observers across features: the top-up error layout, the send-by-phone progress view, the passcode error view and the profile loading, footer and flow-helper views. All of them pass 0 or 8 for visible and gone. The literals work, but readers have to know Android's constant values, and the comments exist only to compensate.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. Since these are compile-time constants with the same values, behaviour doesn't change. Comments that only decode the number become redundant and can go. Comments that also explain intent, such as the passcode one about taking no layout space, keep that part. I'm not adding a helper, because the named constants are already the standard idiom. Other observers probably still use literals and need a sweep. No new test is needed, but existing UI tests should still see the same visibility in each state.